The rule that decides whether the amount field accepts fractions (a weighable item, or the "always allow fractional amount" option) is written out twice: once in the inventory screen's delta dialog and once in the nomenclature item screen. The two copies can drift apart, and users would then see a decimal keyboard in one place and an integer-only one in the other for the same item. I want a single shared definition of this rule that both screens use, with no change in behaviour. I also want the item screen to stop keeping state it doesn't need.

Right now `NomenclatureItemActivity` builds the input type inline at the end of its item display code. It starts from `InputType.TYPE_CLASS_NUMBER` and ORs in `TYPE_NUMBER_FLAG_DECIMAL` when `item.isWeighable()` or `getOptions().getAlwaysAllowFractionalAmount()` holds. `InventoryActivity`'s dialog has a private `constructInputType()` with the same rule, bound to its `activeItem`. Both activities extend `InventoryActivityBase`, so the natural home is a protected helper there that takes the item as a parameter. Each caller passes its own item, and the `InputType` import moves to the base class. I prefer this to a static utility because the rule depends on `getOptions()`, which the base activity already provides.

In the item activity I set the input type once in `onCreate`, right after the views are found and before the text watcher is attached. I no longer reset it on every display pass. The type depends on weighability and an option, and neither should change while the screen is open. I'm also dropping the `identifier` field. It only mirrored `item.getIdentifier()`, so `refreshItem` can read the identifier straight from `item`, both for the `UNDEFINED_IDENTIFIER_VALUE` check and for the storage lookup. One thing I still need to check is the error path. `refreshItem` sets `item` to null when the storage read fails, and after this change any later refresh reads the identifier from `item`. So I need to confirm what runs after `dbIoErrorOccurred`.

Tests should cover the flags in both screens. A weighable item gets the decimal flag. A non-weighable item gets plain numeric input when the option is off and the decimal flag when it is on. A refused item with the undefined identifier should still be shown as it was handed over, without a storage lookup.